The worker-profile loading code in FHomeModel and FMineModel uses bare numbers with hidden meaning. It returns the cached user with flag -99 when the network is down. It sets UserInfo.userType to 0, 1 or 2 depending on isParent and parentWorkerId. Screens elsewhere then compare userType against those same raw numbers. Nobody reading these lines can tell what -99 or type 2 means without tracing callers, and the two models must stay in step by hand. Give these values names that readers can understand, without changing any runtime behaviour.

When there is no network, FHomeModel's profile call hands back the cached UserInfo with setFlag(-99). A fresh reply carries flag 1, so callers can tell the two apart. After a successful fetch, the same method maps isParent and parentWorkerId onto the static UserInfo.userType and isWorkerLeader. The mapping writes 0 for a plain worker, 1 for isParent 1 or 2, and 2 for everything else. It then copies five address fields into locals only to pass them straight to setTotalAddress. The trouble is that the numbers carry meaning only by convention. FMineModel repeats the same mapping and writes the same statics. MineFragment and FTodayPresenter test userType == 1 or == 2 directly. A typo in any of those places would compile without complaint.

I want named constants in the shared places where readers already look. The no-network flag belongs with the API codes, since it sits alongside the real response flags, so I'm putting FLAG_NONET in APICode and importing it. The three user types fit on UserInfo itself as USER_TYPE_NORMAL, USER_TYPE_HEADMAN and USER_TYPE_AUXILIARY, next to the static userType they describe. An enum would be tidier, but userType is a public static int read in many places, and switching its type would be a much wider change than naming the values. Each constant must keep the exact old value, -99, 0, 1 and 2. Callers that still compare against literals then keep working, and so does anything that already stored a value. While I'm here, I'm inlining the throwaway address locals. The argument order stays province, city, area, street, addr.

FMineModel needs the identical edit, including its myStat no-network path. MineFragment and FTodayPresenter should switch to the named constants as well. A test should pin down the constant values themselves, and that each isParent/parentWorkerId combination still yields the same userType and isWorkerLeader. It should also check that the offline path still delivers the cached user with flag -99.